The splash screen can leave the user stranded. After tapping Yes, or No without forcing an exit, the app only moves on to the main screen when an interstitial ad closes. If no ad is loaded, or ads are turned off with admob set to 1, nothing ever happens. The splash should always continue to MainActivity.

In both click handlers, the only path to MainActivity is the OnAdClosed callback registered on interstitial_Ad. When isAdLoaded() is false, showAd() is skipped, so no close event ever arrives. The callback still gets registered, but nothing triggers it. When admob is 1, the whole ad block is skipped and there is no other navigation at all. Either way the user sits on the splash screen.

I'll leave the callback path alone for the case where an ad is loaded and shown. I'll add an immediate startActivity to MainActivity in two places in each handler: the branch where the ad isn't loaded, and the branch where admob equals 1. That covers both handlers, the Yes one and the No-without-forceExit one. I could instead navigate only in the callback and fake a close, but that depends on the ad library's behaviour, so I won't. In the not-loaded branch the callback still gets registered afterward. That is probably harmless, since no close should follow, but it needs a look.

A test should set admob to 1, or swap in an Interstitial that never loaded. It should do this for each button, click it, and assert that the next started activity is MainActivity.